The parameter names in EntityBone's rotation and vector sink overrides are inconsistent. They mix short names like q, t and no_blend with snake_case like x_time. setOffsetTarget also labels its time parameters as time, x_dir and y_dir, which misdescribes them. Clear camelCase names that match their meaning are wanted so the interface implementations read consistently and are easier to follow.

EntityBone implements IRotationSink and IVectorSink. setRotationTarget just forwards to rotationSink, and setVectorTarget forwards to positionSink. Their parameters are named q, t and no_blend in one place and x_time, y_time, z_time in the other. setOffsetTarget has an empty body, and its fourth to sixth parameters are called time, x_dir and y_dir. Those names suggest one time plus two directions, but the position and types line up with the per-axis times of setVectorTarget. I'm renaming them to value, time, noCtrlBlend, and timeX, timeY, timeZ in both vector methods, so all the overrides share one camelCase vocabulary.

This is a pure rename. Java parameter names aren't part of an override's signature, so callers and the interfaces are unaffected. The forwarding calls have to use the new names, and the argument order stays the same. Whether the interface declarations use matching names probably deserves a look, but it isn't required here. No behaviour changes, so the only useful test is that the project still compiles and the forwarded arguments keep their order.